Several places in the codebase build layout params and buffers from bare magic numbers. Examples are -1 for match-parent sizes, 8192 for a buffer size and a raw hex color. These are hard to read and easy to get wrong. Replace them with the named Android and Kotlin equivalents so intent is obvious, without changing behavior.

In the floating lifecycle callbacks, the floating panel gets attached to the activity's decor view with FrameLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but a reader has to know that. The same pattern shows up in other places: the web fragment's container and its multi-state error and loading layouts, and the toolbar search view added with addView(view, -1, -1). The downloader hard-codes 8192, and the weex card view uses 0xFFFF0000.toInt() for red. I am switching each one to the named form: FrameLayout.LayoutParams.MATCH_PARENT, ConstraintLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT, Kotlin's DEFAULT_BUFFER_SIZE and Color.RED.

Each constant has the same value as the literal it replaces, so nothing behaves differently. The panel still fills the decor view and keeps its id and click listener. The only extra work is imports: ViewGroup in the page delegator and Color in the card view. A test can't meaningfully tell the two forms apart. At most, a layout check can confirm the panel's params are still match-parent in both dimensions.